Several shared game-state fields have names that don't match what they hold. posIndexX is the level, posIndexY is the stage, gameOver means the last game was won, spawnLimit is lives, stageIndex is the hit count and bossCount is the final score. Rename them so code reading them, such as the stage-three boss view, says what it means.

Right now BossThirdView builds its arena from ResourcePaths.bossPath(GameState.posIndexX), and its class comment describes posIndexX 20 to 28 as picking boss1 to boss9. When the last life is gone and the boss still lives, it writes the decremented lives into GameState.spawnLimit, sets GameState.gameOver to false, plays sound 12 and switches to scene 19. Reading that, you would think a spawn cap was being lowered and that false meant the game was not over. In fact loadDifficulty sets spawnLimit to 10, 8 or 5 by difficulty, which is the life count, and the win path and the tests treat gameOver true as a won level.

I am renaming the fields in GameState itself rather than adding comments, because every caller reads the field names directly. That means every reference has to be updated together: this view, GameLayer2, the tests, and probably other scenes that still need a look. Behaviour stays the same. The existing tests that assert GameState.lives and lastGameWon after a loss at scene 19 should still pass under the new names.